Visibility calls in SnAddDevActivity pass bare numbers like 8 and 0, and other screens do the same with visibility and toast durations. Readers have to remember what each number means. The code should use the named Android constants so intent is clear, with no change in behaviour.

In the Add_Dev_Type handling, devTypeButton.setVisibility gets raw integers. For types 2 and 6 it gets 8, which hides the button and removes it from the layout. For type 3 it gets 0, which shows it. Nothing is wrong at runtime, but a reader cannot see the intent without knowing the codes. The type-6 branch also calls snEditText.setType(305201153), and that number is left as it is, because the surrounding comment explains it. I only name the view states. Since View.GONE equals 8 and View.VISIBLE equals 0, behaviour stays identical.

The same cleanup runs across other files. Visibility arguments and comparisons become View.VISIBLE, View.INVISIBLE or View.GONE, and Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. One catch is that View may need an import in this file, so I'll check the imports. A test only needs to confirm that types 2 and 6 still hide the button and type 3 still shows it.